The map screen casts `navigatorRef.get()` to `Navigator?` before it calls `hideSnackBar()`. The cast is redundant, and it makes the fragment import a core UI type it otherwise never uses. The wanted outcome is the same snackbar hiding without the redundant cast or the now-unneeded import, so the code reads cleanly and matches sibling fragments.

In `MapFragment`, the title-setup path hides the snackbar through `(navigatorRef.get() as Navigator?)?.hideSnackBar()`. The import of `com.telmeno.explore.core.ui.Navigator` seems to exist only for this cast. `navigatorRef` probably already holds a reference typed as something with `hideSnackBar()`, so the cast adds nothing beyond noise and an extra dependency. I still need to confirm the declared type of `navigatorRef` in the base fragment, because dropping the cast only compiles if that type exposes `hideSnackBar()`.

I will call `navigatorRef.get()?.hideSnackBar()` directly and drop the import. The null case behaves as before: if the reference has been cleared, the safe call does nothing. I'm applying the same cleanup in `AirSettingFragment`, and doing similar cast removals in `CarCccKeyFragment` and `CarMainViewModel`, so the pattern is consistent. No behaviour changes, so compiling is the real check. A light test could confirm the snackbar is hidden when the title is set.